When no Bluetooth devices are paired, the device list screen does not show the "none paired" row, and tapping a row that has no device behind it (such as that placeholder) can crash the activity. The screen should show the placeholder when nothing is paired, and tapping it should do nothing.

Right now the code only checks that getBondedDevices() returns non-null before treating the result as a list of paired devices. An empty set passes that check, so the "none paired" branch probably never runs. Even when the placeholder does appear in pairedListView, onItemClickListener calls list.get(arg2) without checking the position. The placeholder row has no matching entry in list, so that lookup can throw an out-of-bounds exception.

I will add !pairedDevices.isEmpty() to the existing null check, so the else path that presumably adds the placeholder text actually runs. In onItemClick I will return early when arg2 >= list.size(). I prefer that over comparing the clicked text to the placeholder string, because the position check does not depend on wording and covers any row with no device behind it. I still need to confirm that list is filled in the same order as the adapter. A test should cover two cases. With zero bonded devices, the placeholder row should appear and tapping it should start nothing. With bonded devices, a tap should still pass the right device on.